The dismiss-click helper for the immediate-quote dialog is an ordinary function class whose invoke takes a Composer and a changed flag, and callers pass currentComposer and 0 themselves. This bypasses the Compose compiler and is fragile. It should be an ordinary composable that callers apply to a Modifier.

At present ImmediateQuoteDismissClickable implements (Modifier, Composer, Int) -> Modifier. Its invoke takes a raw Composer and a changed int, but the body still calls remember to hold a mutableLongStateOf debounce that starts at 0. The caller in the constraint content passes currentComposer and 0 by hand inside a composed block. So remember only works because the compiler happens to thread composition through that path, and nothing checks the group structure. The sibling helper ImmediateQuoteBidClickable has the same shape, ThrottleClickComposed is instead a @Composable Modifier.() -> Modifier, and both, along with the constraint content classes, are moving to plain @Composable operator invoke too. I will make this class match them.

I will drop the function-type supertype and make invoke an @Composable operator fun that takes only thisComposed. The Composer import gives way to Composable. The call site then becomes ImmediateQuoteDismissClickable(...)(this) inside composed. The body should stay the same. A test should check that the first tap dismisses, a second tap within the time window is ignored, and the debounce state survives recomposition.